Every screen that builds a `CardAwareItemDecorator` names its arguments differently, and `isCard` is read as a function call in some places. The call sites need to move to one consistent parameter vocabulary and property-style `isCard` so they keep compiling and reading the same way across fragments.

In this rent template details fragment, the view binding reads `componentInfo.isCard()` as a call. It then builds the decorator with `topSpace`, `dividerHeight` and `dividerColor`. Other fragments pass the same values under other names: `cardPadding`, `contentPadding`, `lineColor`, `separatorSize` and so on. The decorator now uses one set of names: `isCard`, `padding`, `separatorHeight` and `separatorColor`, plus `listTopPadding`, `verticalPadding`, `horizontalPadding` and `listBottomPadding` where they are needed. `isCard` on componentInfo is read as a property. The old named arguments therefore stop resolving.

I map `topSpace` to `padding` and the divider pair to `separatorHeight` and `separatorColor`. The values passed are unchanged. Renaming the local variables isn't needed. The course filter screens also pass base padding as `padding`, and I take that as a sign this value means the same thing. I still need to check that the decorator still applies `padding` where `topSpace` used to go, because renaming the argument alone doesn't prove that. A test or a screenshot check should confirm that card and non-card spacing and separators render unchanged.